When a caller cancels sendTermsAgree in TermsUseCase, the terms-agreement request and its result collection keep running on the IO dispatcher. Cancelling the call should stop that background work, so no orphaned network request or collection outlives the caller.

Inside its suspending continuation block, sendTermsAgree starts work with CoroutineScope(Dispatchers.IO).launch. That job is not a child of the caller's scope. The existing comment already says so: cancelling sendTermsAgree leaves appCardRepository.reqTermsAgree(data) and its collect running. Only the first emitted result is handed to the continuation. After cancellation, the continuation is dead, but the request and collection go on for nothing.

The smallest fix is to keep the Job that launch returns and cancel it from continuation.invokeOnCancellation. I also need to rewrite the comment so it describes the new behaviour. A bigger rewrite using withContext or callbackFlow would fix the scoping properly, but it would change how results are delivered and how isSave is mapped. That is more than this problem needs.

A test should cancel the caller while reqTermsAgree is still in flight, then check that the collecting flow is cancelled and that nothing is resumed afterwards.